The log manager no longer fits the rest of the app. It still relies on the old way of posting work to the message queue and of attaching observers. It reads the user id from the old user-info class and checks an app-level debug flag. Meanwhile user info, message posting and the debug setting have moved to the shared core and module manager. The log manager should use the current message-manager, module-manager and build-config facilities, so it builds and behaves the same as the surrounding modules. Logs should still carry the logged-in user's id.

Today LogMgrImpl posts plain Runnables to MessageManager. One writes userIdPack.userId from UserInfoMgr.getUserId(), and the other attaches senderObserver to MessageID.OBSERVER_NETWORK through attachIMessage. The service-level file dump is gated on App.IS_DEBUG. Other modules now post MessageManager.Runner objects with a call() method, register observers with register, and get user state through ModMgr.getUserInfoMgr(). CloudMgrImpl does this, for example. So this file is the one left on the old API.

I keep the structure the same and change only what each call is built on. Both posts become MessageManager.Runner with call(). The user id is read as String.valueOf of ModMgr.getUserInfoMgr().getUserInfo().getUid(). The observer is registered with register under MessageID.OBSERVER_APP, which needs the MessageID import. The debug check moves to BuildConfig.isDebug. I am not touching how userIdPack is consumed after the post. CloudMgrImpl reads its result straight after post, so post probably runs the Runner before returning, but I still need to confirm that. One change in meaning is worth noting. getUid() is numeric, so a logged-out user produces the string of whatever uid a cleared UserInfo holds, not an empty or null id. Any code that checks userId for emptiness needs a look.

Moving from OBSERVER_NETWORK to OBSERVER_APP means LogSenderObserver must implement the observer interface that OBSERVER_APP expects. Its callback must still fire when connectivity changes, or logSender will stop reacting to the network, so I have to check that class too. A test should pin three things. The posted Runner fills userIdPack.userId with the current uid. senderObserver is registered under OBSERVER_APP after start. The servicelevel.log.out file is only written when BuildConfig.isDebug and needFile are both true.